On the check-back screen, choosing a date range that has no work sheets or spot checks does not show zero totals. The work count and spot-check count should both read "0" for such a range, so users are not misled by numbers that do not match it.

The existing test picks a range that does contain data and checks the detail dialog and its image grid. It never narrows the range to one that has nothing in it. My guess is that the totals in zuoye_total_num and choucha_total_num are written only when the response carries entries. If so, an empty or missing result skips that update and leaves the previous range's counts on screen. I still need to look at how the presenter and activity handle an empty list compared with a null field.

The fix belongs where the response is handled. I want the counts reset on every reload rather than set only when items come back, which also covers both kinds of empty result. The test continues on the same screen after the data-bearing range and ends the new range yesterday, using the existing range helper with the same start. It then asserts that both totals read "0". Reusing the same activity is what catches stale values.